The country roller dialog code is hard to read. Constructors take parameters with unclear names like `countryrollerdialog`, locals are called `flag`, and one container field's name does not say what it is. I want these renamed to say what they mean, with behaviour exactly unchanged, so maintainers can follow the dialog's event handling.

In RollerKeyHandler, the constructor takes a parameter named `countryrollerdialog` and stores it in `owner`. `onEvent` uses a local `flag` that holds whether the event was consumed. It is true after a roller scroll (event 3 on "roller"), where the selection is read, negative positions are clamped and `closeTimer` restarts at 3000 ms. Otherwise it holds the result of `super.onEvent`. I am renaming the parameter to `owner`, assigned through `this.owner`, and the local to `handled`, which says what the boolean means. I keep the single-return structure rather than returning early, so the control flow stays identical.

The same constructor cleanup applies to PaymentDismissListener. In CountryRollerDialog, `closeContainer` is the container compared against `screen.uiRoot` to decide whether events are handled, so `formRoot` describes it better. The field, the constructor parameter and the comment change together, and any callers that reference the field probably need the same rename. Nothing changes behaviour, so existing tests only need to keep passing. A scroll should still restart the timer and return true.